Java callers, and other code that only holds a BaseActivity, have no way to read the activity's preference helper, its last known latitude and longitude, or the RD service request code. That blocks moving shared logic out of the activity. These values need to be readable from outside, the same way the base binding already is.

BaseActivity keeps preferenceHelper, latitude, longitude and rdServiceRequestCode as internal state. The only existing accessor pattern is getBaseBinding, which carries @JvmName("baseBindingOf"). I'll follow that pattern: a plain Kotlin function per field, each with its own explicit JvmName. Those fields are probably private. If one were a public or protected property instead, Kotlin would already emit a JVM getter with the same getX name, and a second getter would clash on its signature. The explicit JvmName sidesteps that either way and keeps the Java names consistent with baseBindingOf. Java callers will then use preferenceHelperOf(), latitudeOf(), and so on. Kotlin callers keep calling getLatitude() and the others.

The getters only return current values and do no lazy setup. latitude and longitude may still hold their defaults before any location arrives, and callers must be ready for that. The other files that need these values have to switch to the new accessors. A simple test should confirm that each accessor returns whatever the activity currently holds, including after a location update.